On the home screen, starting the timely-price timer while one is already running leaves the old timer ticking alongside the new one. Also, when the map URLs come back empty, tapping the map keeps re-requesting instead of stopping. Refreshes should run on a single timer, and the map should only open once a URL exists.

Right now startTimelyPriceTimer simply assigns a new interval subscription to mTimerDisposable. It relies on the refresh listener to close the running timer before calling it. Any other caller that skips that step orphans the old disposable, which then keeps firing every 60 seconds. I'll have startTimelyPriceTimer call closeTimer itself before replacing mTimerDisposable. Then the method is correct no matter who calls it, and the comment should say so. The refresh listener's own close probably becomes redundant but harmless, assuming closeTimer tolerates an already disposed or null timer; that needs a look.

In the map URL callback, the code stores mapurl and historyurl and then calls onMapClick unconditionally. If the server returns an empty mapurl, onMapClick likely fetches again, and that can loop. I'll only re-run onMapClick when mMapUrl is non-empty. Tests should check that calling start twice leaves one active subscription, and that an empty mapurl triggers no further click or request.